The ACORD string-enumeration impl classes, WPerformedForImpl among them, extend XMLBeans' JavaStringEnumerationHolderEx. That ties every value to the schema's fixed enumeration, which we don't want for these types. They should hold plain string values but keep their optional "id" and "CodeListRef" attributes.

Right now WPerformedForImpl and its siblings (WProductTypeImpl, WValueTypeImpl, WWallTypeImpl, WDogTypeImpl, WPayKindImpl and others) all subclass JavaStringEnumerationHolderEx. That base class models the value as a member of a schema-defined string enumeration. These types should behave as ordinary strings that carry attributes. The cleanest fix is to switch the superclass to JavaStringHolderEx everywhere. The alternative is overriding enumeration behaviour in each class, which spreads special cases across many files. I will update the import where the class uses the short name. The attribute accessors built on ID_NAME and CODELISTREF_NAME should not need to change.

Some constructors pass a flag to the base holder, and their comments describe it as the enumeration holder. I still need to check that those super calls match JavaStringHolderEx's constructor signatures. I also need to check whether any code relies on enumeration-specific methods such as enumValue or the StringEnumAbstractBase values. A test should pin down that a WPerformedFor value round-trips as a string and that its id and CodeListRef attributes still read and write correctly.